Several screens and bubble effects each carry their own copy of the same small helpers. These include drawing a pressed button 1.1 times larger about its centre, testing whether a touch falls inside a bitmap, recycling a set of bitmaps on cleanup, and drawing or sizing effect frames. The copies are identical, so any fix or tweak has to be made in many places and risks drifting. The wanted outcome is one shared definition of each behaviour, used everywhere. What users see and how touches respond should stay exactly as today.

Today MenuView has a private drawButton that, when the button is pressed, saves the canvas, scales it 1.1 about the bitmap's centre, draws it and restores; otherwise it just draws. It also has a private static inside hit test, and a cleanUp that builds an array of its bitmaps and recycles each non-null one. LevelViewN has the same logic under the name drawPressed, the same inside test, and the same recycle loop. The bubble effect classes likewise repeat null-guarded frame drawing, looping tick drawing and first-frame width and height.

Both screens extend MyView, so I will move drawPressed, inside and a varargs recycle into MyView as protected static helpers. For the effects, which share no base class, static package-level helpers on ExplosionEffect are the simplest home. A new utility class would also work, but it adds a file and is not needed. In MenuView I switch the three button draws to the inherited drawPressed, keeping the drawButton scaling exactly, and I replace the array loop in cleanUp with recycle(...). The fields are still nulled afterwards. MenuView's touch handling probably keeps calling inside by the same name and signature, so it should resolve to the inherited method without edits. I still need to check that.

Edge cases are the ones the old code handled. Null bitmaps are skipped by recycle. The hit-test bounds stay strict on every side. The frame helpers draw nothing and leave the tick unchanged, and the size helpers return zero, before init(). A test should check three things. A pressed button draws scaled about its centre and an unpressed one draws plain. A touch exactly on the bitmap's left or top edge is outside. cleanUp tolerates already-null fields.